When the Facebook-style feed returns a post that has a message but no type, the app mishandles it. This happens in the home screen's feed strip and on the FryingPan feed screen. Typeless posts should simply be left out, so the rest of the feed still shows. Refreshing the feed screen should also show each post only once.

The main screen loads a feed from the example page and fills the strip in recycler4. The FryingPan feed screen fills a ListView from the sample feed page. Right now the parsing code probably assumes every entry has a type and dispatches on it. An entry carrying only a message then either breaks the load or puts an unusable row into the adapter. Refreshing through the SwipeRefreshLayout listener probably appends to the existing list instead of replacing it, so posts repeat. I will skip entries without a type where they are parsed rather than guarding every view holder. I will also clear the list before a refresh repopulates it. This has to be done in both the main activity's feed loading and in FryingPanFeed.

For the main screen test, I stub v2.7/examplepage/feed with a message-only post. Then I launch signed in, wait until the strip is shown and has children, and pin the adapter count at 5. That means the typeless post is dropped while the usual entries remain. The FeedTest cases cover the feed screen in the same way, including that a refresh with one new photo post gives 5 rows rather than a duplicated list.